The room control screen no longer builds. The presentation component, the view models, the pager adapter and the layout binding have all been renamed, and the fragment still uses the old names for all of them. It still asks the component for the old view model accessors. It still calls setter methods on the pager adapter. It still reaches views through the old binding ids for the pager, mood shape, particles and loading view. I want the fragment moved onto the current names with no change in behaviour, so the room control feature compiles and works as it did before.

Right now the fragment builds five view models through anonymous ViewModelProvider.Factory objects. Each factory pulls from the presentation component, using roomControlViewModel(), lightPowerViewModel(), themeViewModel(), pageTrackerViewModel() and moodViewModel(). The page tracker is typed as RoomControlPageTrackerViewModel from the roomcontrolviewmodel package. The main one, which offers reservation and emitCurrentReservation(), is typed RoomControlViewModel. The view code calls viewPagerAdapter.setItems and setTitles. It reads binding ids such as roomControlViewpager, roomControlMood, roomControlMoodParticles and roomControlLoading. None of these names exist any more, so the work is keeping up with renames elsewhere rather than fixing logic.

The part that needs the most care is the view model names, because one name now means something else. The class that provides reservation and emitCurrentReservation is now RoomControlViewModel2, and the component hands it out through roomControlStatusViewModel(). The name RoomControlViewModel, still imported from app.roomcontrol5, now refers to what used to be the page tracker, and the component's roomControlViewModel() returns it. So the roomControlViewModel property changes its type to RoomControlViewModel2 and its accessor to roomControlStatusViewModel(). The pageTrackerViewModel property becomes RoomControlViewModel, built from roomControlViewModel(). The old page-tracker import goes, and an import for RoomControlViewModel2 comes in. If I only updated the accessor names and left the types alone, the unchecked casts inside create would compile and pass, and the mismatch would then fail at runtime where the view model is used as its declared type. Each property's declared type, its get(...) class and its accessor must agree. The light power, theme and mood accessors just gain a roomControl prefix.

I keep the existing pattern of a lazy block per property with its own factory. I am not switching to a shared factory or a different delegate, because this is a rename and the startup order matters. The component is resolved when the fragment is created, and the view model is built on first use. ViewModelProviders keys each entry by its class, and the two view models that traded names are still different classes, so they will not collide in the store.

On the adapter, setItems(display.pages) becomes an assignment to items, and setTitles(mapOf(...)) becomes an assignment to titles. Order still matters. The items must be set before viewPager.setCurrentItem(display.index, false), so the index points into the new page list. The indicator refresh must run after both. I update the comment so it no longer names setItems.

For the binding, roomControlViewpager becomes viewPager in setupViewPager, in applyInsetsListeners and in the display code. roomControlMood becomes moodShape, roomControlMoodParticles becomes particles, and roomControlLoading becomes loadingView. The wiring in setupViewPager keeps offscreenPageLimit at 5, keeps the unclearly named c(this) listener call, and keeps the attachments for the indicator, button container, mood shape and power button, with the power button still on page 1. In the scroll callback, the alpha goes to moodShape and the particle visibility goes to particles, both still clamped to between 0 and 1. I should still check that the layout ids and adapter properties really carry these names, since other screens are going through the same kind of renaming.

For tests, the fragment should launch, the main view model should emit the current reservation and feed feedback tracking, and the page tracker should be a separate instance of the other class. Displaying pages should set the items before moving to the given index without animation. Scrolling toward the mood page should cross-fade moodShape and particles as before.